The update screen cannot render its "Depois" button label. Variant 0 of the shared twenty-body composable class is still kept out of the build, so asking the class for it hits the fallback that throws "variant … is not here yet". As a result, the update screen's later/postpone button has no working label. Variant 0 should run like the other bodies: honour the usual skip rules, open and close a trace section only while tracing is on, and draw the plain "Depois" text inside the button's row. The YouTube hub's variants must keep behaving exactly as they do today.

Today ComposableLambda2 switches on variant and handles 1 through 20. Every body follows the same pattern. It casts its first argument to LazyItemScope, casts the second to Composer and unboxes the third into a change mask. When the mask, ANDed with 0x11, equals 0x10 and the composer allows skipping, it skips to the group end; otherwise it emits its UI between guarded trace calls. Any other variant, 0 included, falls into a default branch that throws IllegalArgumentException. The class comment still says that body 0 waits in src/pending, so the update screen's label lambda has nowhere to run.

The new case 0 keeps that same shape. It is the only body that lives inside a Button's content slot, so its first argument is a RowScope, not a LazyItemScope. The cast and getClass call are there only to check the type and reject null. The scope is not otherwise used. When it does not skip, it emits AppText.Text("Depois", …) with every styling argument left at zero, null or false, passing the composer, 6 and 131070 in the trailing slots. Its trace key and label name UpdateScreen.kt line 75, under key 655074900, so the trace output points back to the right source. I'll add a short comment at the boundary noting that from case 1 onward the scope cast switches to LazyItemScope, so no one "fixes" one style to match the other.

I also want to remove the throwing default. Once 0 is present, every variant the program creates is handled. The simplest way to make the switch exhaustive is to turn case 20 into the default, the same way the sibling dispatch classes handle their last case. The alternative is to keep the throw as a guard. But that branch exists only because bodies were missing, and its message says so. The trade-off is real: a variant outside 0 to 20 would then quietly run body 20's channel-page content instead of failing loudly. I'll note this on the default branch so the fallthrough is visible. Reviewers should probably confirm that nothing relies on out-of-range variants throwing.

Edge cases in the new body mirror the others. A null mask throws NullPointerException on unboxing. A non-Composer second argument, or a non-RowScope first argument, throws ClassCastException before anything is emitted. The skip test needs careful reading: 0x12 masks to 0x10 and can skip, but 0x11, 0x13 and 0 never skip, whatever the composer says. Both trace calls sit behind isTraceInProgress, so a section is only ever opened and closed as a pair.

Beyond this file, the class comment needs rewriting to describe 0 as the update screen's "Depois" label and to drop the pending pointer. The pending copy of this class probably no longer needs its variant 0 and should be checked. UpdateScreen's caller, which presumably creates the singleton with variant 0 and passes it as a button's content, needs a look to confirm that it supplies a RowScope and the expected mask.

A test should construct variant 0, invoke it with a RowScope, a recording or non-skipping Composer and a mask of 0, and check that "Depois" is emitted. With mask 0x12 and a skipping composer, it should check that skipToGroupEnd is called and nothing is emitted. Passing a LazyItemScope, or a null mask, should throw. Another test should pin down that an out-of-range variant, such as 21, now runs the same body as 20 instead of throwing. With tracing on, it should also check that start and end are each called exactly once.